Image loading across the app goes through a helper named ImageLoader2, and the numbered name reads as a temporary second version. Every caller, including the gift combo banner, should use a single loader called ImageLoader with the same methods and behaviour, so the codebase has one clear entry point.

In this banner, when a gift arrives the code merges it, then loads the gift picture into ivGift and the sender's avatar into ivHead through ImageLoader2.loadImage and ImageLoader2.loadAvatar, imported from the image package. Other views use the same helper through loadTransformed, loadBackground and loadWithSize. The class name is the only problem here, so I keep each call site as it is and change only the class it names, in the import and at every call. I keep the same method names and arguments. Nothing about what is loaded or where should change.

This has to be done project-wide in one pass. Any file still importing ImageLoader2 stops compiling once that class name is gone, and the gift views, adapters, dialogs and the edit-profile activity all use it. I still need to check that ImageLoader provides every method these callers use, with matching signatures. A build with no remaining references to ImageLoader2 is the main check. A quick manual look should confirm that the combo banner still shows the gift image and the avatar.